Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) and (TextView). Those casts are now redundant, since the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go everywhere without any change in behaviour.

In NewcomerGiftDialog, the content LinearLayout is fetched with findViewById and cast. For each of up to four gifts, an item view is inflated, and its SimpleDraweeView and TextView are fetched with casts. The icon and title are then set from gift.pic and gift.name. Since findViewById has a generic return type inferred from the assignment target, every one of these casts is redundant. I remove them and leave the declared types as they are, so inference still yields the same types. At runtime a mismatched view still fails on the implicit cast, so behaviour stays the same.

This pattern repeats across the codebase, so I am cleaning it up in the same pass. That covers UserCouponDialog, TextViewUpDown, UserCenterFragment, HomeFragment, HomeBannerViewFlowAdapter, AppUpdateHandler and BaseWebActivity. In BaseWebActivity the cast result is used only for setOnClickListener, which every View has. So the ImageButton cast and its import can go. No new tests are needed beyond checking that everything compiles and lint is clean.